Dealer screens, the mine tab among them, need the storehouse that the signed-in member belongs to, and they have no shared way to read it. Each screen would have to reach into the member session itself and handle the case where the details have not loaded yet. One small helper should return that storehouse, or an empty string while it is unknown.

AppUtils holds small helpers used across the screens, such as isFullScreen, but nothing yet exposes the member's storehouse. MemberDetailsInfo is gaining a storehouseId field, and MemberSession keeps the member's details. So the value exists, but a caller has to fetch the details and check them for null first. Before the mine screen's answer arrives, or while no one is signed in, those details are probably absent, and the field itself can be null too.

I'll add a static getStorehouseId to AppUtils. It reads MemberSession.getMemberDetails() and returns "" when either the details or their storehouseId is null. An empty string means callers can pass the result straight into request parameters or string checks without guarding against null. ApiIndexMineDataBean also carries its own storehouseId. Where that value ends up in the session still needs a look. A test should check three cases: no details gives "", details with a null storehouse give "", and a stored id comes back unchanged.